Several id tables in the shared GameConstants interface have names like layerIdsA, layerIdsD, colIdsA, mapIdsA and mapIdsB. These names say nothing about what the tables hold: the main menu, the demo menu, the menus that also show the community and portal links, the options menu, and the tool list with its descriptions. Readers of the screen-building code in GameWorld cannot tell which menu is being built without looking up every id. Rename these tables to say what they are for, and fix their doc comments to match. The game should behave exactly as it does now.

GameConstants holds plain int arrays of text ids, and GameWorld builds screens from them. In case 6, GameWorld picks layerIdsC when both GameScreen.communityUrl and GameScreen.portalUrl are non-null, and layerIdsA otherwise. So C is the main menu with two extra link entries (131074, 131075), and A is the plain main menu. Per the comment, B and D start with two ids not found in A or C; these are probably the demo texts. After that they share the rest, so they are the demo counterparts. Case 14 shows colIdsA as the options menu. Case 13 walks mapIdsA, skips the zero slots, and pairs each tool name with the entry at the same index in mapIdsB. So those two are tool names and tool descriptions.

The fix is a naming one. I use mainMenuIds, demoMenuIds, mainMenuLinkIds and demoMenuLinkIds for the A–D group, optionIds for colIdsA, and toolIds and toolDescriptionIds for the map pair. I could also rename colIdsB and the rowIds and bankIds tables. But I have not checked where those are used, so I leave them as they are and do not guess at their meaning. Wrapping the arrays in an enum or a small class would also be possible, but it would touch far more code for no change in behaviour. A rename keeps the interface-constant style the file already uses.

The two doc comments refer to the old names, so I rewrite them. The tool comment must still state the invariant that case 13 depends on, equal length and zeros at the same positions, and keep the note that one id repeats at positions 2 and 41. The menu comment now says the two leading ids are demo texts. No values change, so the menus and the tool pairing stay byte-for-byte the same.

Beyond GameWorld's cases 6, 13 and 14, every other user of the old names has to be updated too. Any class that implements GameConstants sees these names unqualified, so I will search the whole project for each old identifier before finishing. A test should check two things. First, toolIds and toolDescriptionIds have equal length with zeros at matching indices. Second, the case 6 choice still returns the link variant only when both URLs are set.